When the transfer query returns an empty record list, the callback shows the "没有更多记录！" toast but then fails, because it still tries to read the last record from the empty array. An empty result should be handled cleanly, with the toast and no error.

Today `TransferQueryCallback` pulls `iAccountDeal` out of the response and, when its length is 0, shows the "没有更多记录！" toast. It then falls through to `Logger.debug`, which calls `iAccountDeals.get(iAccountDeals.length() - 1)`. On an empty array that is `get(-1)`, which throws a `JSONException`. So the empty case never finishes normally, even though the loop after it would simply run zero times. I make the debug log run only when the array is non-empty, by turning it into the else branch of the length check.

I don't return early after the toast. Whatever follows the loop probably still needs to run for an empty page, such as resetting list state, and that is worth a look. The `TradeAdapter` import goes in alongside this because other work in the file needs that type.

A test should feed the callback an empty `iAccountDeal` array and check that the toast appears and no exception escapes. A non-empty array should still log its last element and process every record.